The anti-cheat and pay tests sign in by borrowing a static helper from the share test class, so unrelated tests depend on ShareTest. The sign-in setup should live in a shared test host instead, where every game test can reach it without coupling to another test class.

Right now AntiCheatTest imports ShareTest and calls ShareTest.signIn with the activity and LOGIN_METHOD_QQ, after starting the server. That helper mounts external storage, fetches version.json through TDAppData, sets the server info on TitleScene, sets up TDDataPool, installs the QQ or WeChat package, logs in, and waits for TDLogin.loginFinishJni. The whole chain sits inside a test class, and PayTest reaches into it the same way. That is the coupling to fix.

GameHost already holds what the tests share about the device and the native host, so the sign-in belongs there. I am splitting it into device, chooseServer and signIn pieces so other tests can reuse only the parts they need, with a combined GameHost.signedIn for the full chain. In this file the job is to drop the ShareTest import and call GameHost.signedIn with the same arguments. The assertions that follow still need to pass unchanged. Those are the setuserinfo line ending with openid_qq and YOUR_QQ_APP_ID, then enterGame, then loginSequenceFinishedJni.